Several site-related composables have names that no longer match what they draw. Examples are SiteListItem, SiteView, SiteListSectionHeader and the lowercase mapBottomSheet. Each should get a name that describes its content and follows the capitalised composable naming convention, so callers and readers can find the right one.

This restart lambda re-invokes a composable with its fresh composer. First it sets the low force bit on the changed mask and passes it through updateChangedFlags. The second mask goes through updateChangedFlags without that bit, and defaults is passed on unchanged. The lambda currently calls SiteViewsKt.SiteListItem. The composable in that slot holds the content part of a site card: modifier, distance, index, title, subtitle, location, the sites list and the callbacks. So I'm renaming the call target to SiteCardContent. The SiteView lambda points at SiteCard, so the content function should read as its counterpart.

The arguments, their order and the mask handling stay exactly the same. If the call site and the function drifted apart here, the restart would target the wrong function, so they must move together. The function definitions and any other callers still need checking. So do the sibling renames of SiteListSectionHeader to IconWithLabel and mapBottomSheet to MapBottomSheet. A test should confirm that recomposition of the card content still restarts correctly and renders the same output.